Theme colors are looked up under two method names: `getColor2` and `getColor`. The timeline hour header, detail header, empty view, tag pickers and other views should all use the single `getColor` lookup. That keeps the color API consistent and leaves one entry point to maintain.

`HourHeaderBinder.initView` colors three things through `ColorManager.getInstance(...).getColor2(...)`: the border view, the title text and the title background. It uses the keys "timeline_hour_header_text" and "timeline_hour_header_background". The same `getColor2` pattern appears in `GODetailHeaderItemView`, `TimelineWhatson`, `TimelineView`, `EmptyView` and both tag picker views. I want every caller on `getColor` with the same string keys and no other edits. The keys stay exactly as they are, so each lookup should still resolve the same entry.

I still need to check that `getColor` in `ColorManager` takes a String key and returns an int color, and that it behaves like `getColor2` for missing keys. The "transparent" key passed to `setCacheColorHint` matters most here. If `getColor2` is being removed or renamed, every remaining caller in other files has to move as well, or the build breaks. A test should check that resolving a known key through `getColor` gives the same int that `getColor2` gave before.